The GS1 encoders in app.fragment accept only the project's own DataSource and throw its own checksum and format exceptions. Callers that already hold a ZXing BitArray cannot use them directly. The encoders should accept a BitArray and use ZXing's ChecksumException and FormatException, so they fit the ZXing toolchain.

Right now Gs1Encoder's constructor takes a DataSource. It stores it as fnc1Source and hands the same object to a new DigitDecoder. The checksum and format exceptions come from the local errors package. To make the encoders take ZXing bit data, the constructor parameter becomes BitArray, and the imports switch to com.google.zxing.ChecksumException and FormatException. I'd rather switch the type outright than add an adapter that wraps BitArray in a DataSource, because a wrapper would keep two parallel data paths alive. Because of that, the fnc1Source field type and DigitDecoder's constructor probably need to take BitArray as well.

Ean14Encoder's constructor passes its source straight to super, so it has to change in step. Any other subclass, and any code that catches the old exception types, still needs a look. A test should build a BitArray of four 10-bit groups (12, 345, 678, 901) and check that appendGtin produces "(01)90123456789015", including the computed check digit.